The app's equality and null-check helpers come from a class, vh1, inside the Google ads internals package. PaintedContentLambda's state comparisons, the result entity equals methods, and the composable null checks all call that opaque class. That is an odd dependency for plain Kotlin semantics, and its names give no hint of what a call does. I want these call sites to use the standard Kotlin runtime equivalents, so their meaning is clear and they no longer depend on an unrelated ads library. Behaviour should stay the same.

In PaintedContentLambda, vh1.b is called with two objects and feeds a boolean. It sets both the current and target alpha of the crossfade to 1.0F when the state equals second, and to 0.0F otherwise. It also decides whether the composite key is written through o1_2.r, which happens when impl.O is set or the stored P() differs from compositeKey. In the other files, the same vh1.b backs the data-class style equals methods. vh1.h and vh1.g take a value and a name string, which matches the Kotlin parameter and expression null checks. So vh1.b is probably a null-safe equality check. I should still confirm that it is exactly a == b ? true : a != null && a.equals(b) and not something looser before I swap it.

Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue are the canonical forms of these operations. Using them removes the vh1 import from com.google.android.gms.internal.ads and names the intent at each call site. I will not inline Objects.equals or hand-written null checks. Matching the Kotlin runtime keeps the exception types and messages of the null checks consistent with the rest of the Kotlin-compiled code. The comments that mention vh1.b need to name areEqual too, or they will go stale.

Null on either side matters, for example two null fields in SMSEntity or GeoEntity. Boxed Double and Integer fields compare through equals, so a null field must still match only another null. Other files that import vh1 probably exist and need the same treatment. Tests should pin down each entity's equals with null and non-null fields, and the 0/1 alpha values for matching and non-matching states.